The YouTube video Retrofit factory in the Dagger HTTP module expects an `app.notification.HttpClient` instead of the OkHttp client that Retrofit is built with. Because of this, the dependency graph probably does not line up with what `HttpModule` provides, and the YouTube Retrofit instance cannot be wired with the shared OkHttp client. It should take OkHttp's client type.

`HttpModule_ProvideYouTubeVedioRetrofitFactory` holds a `Provider<HttpClient>` imported from `app.notification`. It takes that provider both in its constructor and in the static `create` method. The field is named `okHttpClientProvider`, and it sits next to a `Provider<Retrofit.Builder>`, so the intent is clearly to feed an OkHttp client into the Retrofit builder. The notification package's `HttpClient` looks like the wrong type was picked up, probably through a mistaken import. I am keeping the field name and the structure as they are. I am only switching the type to `okhttp3.OkHttpClient` in the import, the field, the constructor and `create`. I am not wrapping or adapting the notification client, because the factory's purpose is plainly to pass an OkHttp client to Retrofit.

The `get()` body is outside the part I'm touching, so I still need to check that it passes `okHttpClientProvider.get()` to the module method correctly. The corresponding `HttpModule.provideYouTubeVedioRetrofit` signature and the component that calls `create` must also agree on `OkHttpClient`. The odd spelling "Vedio" stays as it is, since other code refers to it. A test should build the component and check that the YouTube Retrofit instance uses the provided `OkHttpClient`.